The remote ad cache class no longer fits the shared cache base class or the loader-manager interface it implements. Its method names don't match what the interface expects, and it calls base-class and config-builder methods that no longer exist under those names, so it won't build next to the other cache classes. Two methods are also misnamed: the one called "register" actually removes a loader, and the one called "unregister" re-adds it. I want it brought in line with the same API the other caches use, keeping its behaviour, so callers get the operation the name says.

Right now RemoteAdCache builds a key from a decoded prefix plus the position id and hands it to the AdLoaderCache5 base. The names are crossed. registerLoader removes the loader from that key's pool, and unregisterLoader resets the loader and puts it back. putLoader forwards to unregisterLoader. The lookups go through acquireLoader, acquireLoaders and findLoaderByType, and they pass the source id with setSourceId on AdConfig.Builder. The sibling caches are being moved to getBestLoader, getBestLoaders and findLoaderByAdId. In the base class, getBestLoader reads getTag, isDebug and getLoader from the config, so the source id has to arrive through setTag or the base class's tag filter never sees it.

I'll rename the two crossed methods to match what they do: removeLoader and addLoader. The preload factory becomes createLoader. The other caches override these names, so the interface probably declares them too, but I still need to check that every @Override here lines up with a real interface method once the interface is updated. The lookup calls switch to getBestLoader, getBestLoaders and findLoaderByAdId, and setSourceId becomes setTag. setDebug, setLabel, setLoader, setAutoLoad and setPreload keep the same values they have now.

One trap decides how I write the bodies. The base class already has removeLoader(String, AdLoader) and addLoader(String, AdLoader). The new overrides have exactly those signatures, so they override the base methods as well as implementing the interface. Inside them, an unqualified call to removeLoader or addLoader would dispatch back to this class and recurse forever. So those inner calls must say super.removeLoader and super.addLoader. I could give the interface methods different names instead, but that would break the naming the sibling caches share, so I'm using super.

Because of that same override, any place where AdLoaderCache5 itself calls addLoader or removeLoader with an already-prefixed key will now go through RemoteAdCache. That path would add the prefix a second time, and for add it would also call loader.reset(). I haven't checked whether the base class calls these internally. I need to look before assuming the behaviour is unchanged. putLoader now calls addLoader(positionId, loader), which resolves to this class's override. That's what I want: the caller gets the prefix and the reset, the same as when it went through unregisterLoader. The timing guards with their very large thresholds stay as they are. They aren't part of this work.

Outside this file, AdLoaderCache6 and AdLoaderCache need the same acquire-to-getBest and lookup renames, which they are getting. The base class's getBestLoader and getBestLoaders need to read isDebug and getLoader rather than the older accessor names. The base class's label key for a task now comes from getPlacementId. I'll check every other caller of registerLoader, unregisterLoader and createPreloadLoader on this manager and point it at the new names. Otherwise an add and a remove could end up silently swapped.

A test should cover five things. removeLoader must take the loader out of the prefixed key's pool and return without recursing. addLoader must call reset on the loader and then make it available from that key. putLoader must give the same result as addLoader. getLoader with a source id must reach getBestLoader with that value as the tag, so tag filtering still applies. The overload that sets debug false must come back non-peek, the way the base class reads isDebug. A compile check against the interface also belongs in the test, because @Override is what catches a name that has drifted.